The error type for a failed car close-up is named PelmeTraError, and the failure case and views that carry it follow that name. The name says nothing about what it holds: the car's errors when ending a rental fails. Rename the type and everything built on it to a descriptive name, so readers of the failure handling understand it at a glance.

Right now ReservationFailureCategory holds PelmeTraFailed(error: PelmeTraError). ClosingFailure also stores a PelmeTraError in its quaroFen field. ReservationManager2 builds the error from the ordered QuaroFen list when a car operation ends FAILED. The presenters and RentalView take PelmeTraError in showQuaroFen, showRideError, showQuaroFenWithAction and showQuaroFenInfo. Nothing in the name hints at closing the car, and that is the only thing it means.

I'll rename the data class to CarClosingError and the category to CarClosingFailed. The parameter names, the base view, the dialog and the comments that mention PelmeTra get the same rename. A type alias would keep the old name alive, so I'm not adding one. The QuaroFen enum and the quaroFen field names are also unclear, but I'm leaving them alone to keep this change to one concept. Behaviour must not move: the error list order, the empty list for a null doorCloseStatus, and the single-entry errors for WrongArea and DisabledArea. Existing tests only need the new names and should still pass unchanged otherwise.